The Robolectric test helpers and test classes still cast the result of findViewById to ImageView, TextView or RecyclerView before assigning it. These casts are redundant now that findViewById is generic. They add noise and produce lint or IDE warnings. Please clean them up across the tests without changing what any test checks.

In the category tests, the icon lookup for each grid tile, the title lookup in the fonts test, and the RecyclerView lookup in assertCaptions all wrap findViewById in an explicit cast. Because findViewById returns a type inferred from the assignment target, these casts do nothing. The Screens.list helper and the FavouritesTest helper that returns the save-caption ImageView have the same pattern. So I'll strip the casts on those lookups, where the result goes straight into a typed variable or return value. The inferred type does the work there.

I'm deliberately keeping the casts that are still needed. When findViewById is called inline and its result is used at once, for example ((TextView) tile.findViewById(...)).getText() or the title text in assertCaptions, nothing gives the compiler a target type, so the cast has to stay. For the caption lookup in titlesAndCaptionsShowInTheAppsFonts, the call follows a Screens.row(...) chain onto a typed variable, and I'm leaving it alone in this pass. If a view were the wrong type, the failure would simply come from the inferred cast at the assignment. The assertions don't change, so the existing tests passing is the check that behaviour is unchanged.